In the pkwiu/numert lookup of the `drewno` class, the row counter is a method-level `int zz` declared before the loop. The name says nothing and the variable outlives the loop it serves. Tidy this so the scan reads plainly. The result must stay exactly the same: "1" when numert is listed for the matching code, otherwise "0".

The method starts `wynik` at "0" and walks every row of `tabelaPkwiuNumeryRepr`. When column 0 equals `pkwiu`, it splits column 1 on the escaped `|` and sets `wynik` to "1" if the resulting list contains `numert`. The counter `zz` is declared on its own line before the loop and is used only inside it. I don't see it read after the loop, but I'll check the rest of the method before narrowing its scope. I'm moving the declaration into the `for` header as `int i`. The variable then lives only as long as the loop, and the conventional name makes the row indexing obvious.

I'm deliberately not turning this into an early-exit loop or a map lookup. The comments say every row is scanned, and this stays a pure rename with identical bounds, the same `equals` check and the same split. A test should confirm "02.01.11-00.20" with "10" gives "1", with "1" gives "0", and an unknown code gives "0".